When a batch IFC import covers several files and no model was open beforehand, one failing file closes the model that the import created. That throws away the sub-models already imported from earlier files in the same batch. A batch that ends with a RuntimeException, because rethrow is on or the popup is off, also leaves the plugins marked busy, the cursor not reset, and the import events unfired. Earlier successful files should survive a later failure, and an aborted batch should leave the UI usable and consistent.

The loop in ImportIFCAction walks `parameters.getModels()`. When a file produces nothing, it closes the current model if `noModelOpen && !update`. The catch path passes `noModelOpen` to `handleImportFailure`, which probably closes the model the same way. `noModelOpen` describes the state before the whole batch, not the state right now. So once an earlier file has succeeded, that condition is stale, and a later failure closes a model that now holds real content. I'll keep a local flag that I set right after `updateExternalFileInfo` and `resetModelDisplay` succeed for a sub-model. Both the "nothing produced" branch and the argument to `handleImportFailure` will then require that flag to be false. I prefer this to recomputing from `plugin.getCurrentModel()`, because only the loop knows whether this import actually added anything.

The second problem is the exception path. When rethrow is on, or the popup is off, the catch ends the batch with a RuntimeException, so the normal cleanup after the loop never runs. Before throwing, I'll call `fireImportEvents` with `parameters.getRenlerexModels()`, clear busy on both `ifcPlugin` and `plugin`, and restore the default cursor on `perspectivePanel`. This mirrors the normal cleanup, which I should compare against so the order stays the same. The case of rethrow off with popup on continues the loop, so it must not clean up early.

A test should pin down these cases. A batch where file one succeeds and file two fails must keep the model open. A batch that fails on the first file with no prior model must still close it. After a rethrown failure, neither plugin should be busy and the events should have fired exactly once.